The type returned when an HTTP request is sent is named HttpResponse2. It is only a handle to a queued or running request, not a response, so callers are misled about what they get back. The type should be named for what it is.

Every send path returns the same object: RequestModel.execute, HttpManager's sendModelRequest, sendBaseRequest and executeRequest, and BaseHttpClient's get, post, put, delete and sendRequest. BaseHttpClient.sendRequest submits an AsyncHttpRequest task to the thread pool and wraps that task. HttpRequestTask runs the request on the calling thread, doesn't return its result, and hands back a wrapper around null. In neither case does the caller hold response data, only a handle. The name HttpResponse2 hides that, and the "2" adds nothing. BaseHttpClient's class comment already has to explain that the handle is returned "as an HttpResponse2".

I'm renaming the type to RequestHandle rather than adding a second type beside it, because nothing here treats it as a response. The rename covers the class itself, the casts of super.get/post/put/delete, the constructor calls in executeRequest and both sendRequest versions, the import and return type in RequestModel, and the class comment. Behaviour should not change. The unchanged comment in RequestModel about cache mode still reads correctly after the rename. Other callers that hold the old type probably need the same edit, so I'll search the project for any remaining references. The compile is the real check. A test could confirm that sendBaseRequest still returns a handle wrapping the submitted task.